After joining another player's Xinhua Bomb room from the lobby's room list, the table does not pick up the seat avatars it has loaded, so its seats are not drawn from them. The table should draw its seats and let this player ready up with 准备.

The loader that walks the list of seat/avatar pairs currently writes into avatarCache and avatarBitmaps. The comment I am adding says drawSeats and getSeatAvatar look in avatarCache first for the loaded bitmaps, while the seat-keyed entries belong in baseRects. So the results are probably landing under the wrong keys, or in a map the draw path never reads. I will point the two locals at baseRects (keyed by seat) and avatarCache (the loaded bitmaps). I am not adding a separate lookup in drawSeats, because that would leave two maps out of step.

The reset routine then needs a fix as well. It recycles every value in avatarCache and then every value in baseRects, casting each to Bitmap. Once baseRects holds seat entries, those values may be the same bitmaps or may not be bitmaps at all. So I will drop the recycle loop over baseRects and keep only its clear(). The bitmaps are recycled once, through avatarCache.

The lobby test for the listed room should draw a frame of tableView. It should then wait until the action row's 准备 button is enabled, click it, and check that the server marks this account as ready.